Each delayed connection request in WearConnectionManager creates its own single-thread scheduled executor and never shuts it down. Its thread keeps running after the request fires, so repeated reconnections pile up idle threads. Each executor's thread should end once its request has run.

Right now the connection path computes a delay, which depends on isFirstInit or is otherwise 10 ms. It then calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline, and inside that task it calls WearMessageManager.getInstance().requestConnection. The executor reference is dropped immediately, so nothing ever shuts it down. Its core thread stays alive indefinitely, and every reconnect adds another one. The existing comment even admits it is never shut down.

I want to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With default policies, shutdown() still runs already-scheduled delayed tasks. It only rejects new submissions and lets the thread exit once the queue drains. So the request still fires after the delay.

I considered reusing one shared executor as a field. That is a bigger change and would serialize requests, so I'm leaving it. The requestConnection callback probably completes on another thread anyway, so shutting down doesn't cut it short. That is worth confirming.

A test should check that the scheduled request still runs after the delay and that the executor reports terminated afterward.